When the application runs with several fiscal years kept in one database, the supplier-and-manufacturer report (incoming documents, VRPROM 'UL') mixes in documents from other years that fall in the chosen date range. It should list only documents of the current working year, as other reports do.

The query built in IzvPoDobavljacIProizvodjac filters incoming documents by P.SKLAID, P.VRPROM = 'UL', a DPO date range, and optionally by supplier (P.KOMTID) and manufacturer (N.SIFRAPRID). Nothing restricts P.GODINA. So when Opcije.viseGodina is on, records with the same warehouse and dates but a different year are counted too. I'll add a conditional " AND P.GODINA = ? " right after the warehouse and type filter. It is only added when viseGodina is true, so single-year setups keep their current SQL.

The placeholders are positional. That means the code that binds parameters further down has to get a matching conditional bind for the year. It must come right after SKLAID and before the two DPO dates, or every later value shifts by one. I still need to check which year value the other reports bind, probably a current-year field on a global or session object, and use the same one. A test should run with viseGodina both on and off. It should confirm the parameter count matches, and that documents from another year within the date range are left out.